In the comment list, a comment that has no pictures can show an image left over from an earlier comment, because the image view is not always reset. Comments without a first-picture URL, including those with no pictures at all, should always hide the image.

In ContentCommentBinder, the image view's visibility depends only on the first entry of getPictureList(). When the list is non-empty, the view is made VISIBLE if that entry has a URL and GONE if it does not. When the list is null or empty, nothing touches the view, so it keeps whatever state the last binding gave it. BaseBinder views are probably recycled, so a comment without pictures can inherit a visible image from a comment bound earlier.

The fix is an else branch that sets the image to GONE when the list is null or empty, so every path sets visibility explicitly. I could merge all the conditions into a single check, but the nested form keeps the change small. I also reword the comment so it states the rule: show only when the first picture has a URL. A test should bind a comment with a picture and then one with a null list, then one with an empty list, and expect GONE each time.